App startup wires up logging through types and calls with unclear short names: a collector type, a debug collector, a release collector that combines others, and a global install call. The app's two logger factories also carry an extra tag-to-writer method just to fit that short-named collector type. Logging setup should use the readable logging API directly, so startup is easy to follow and maintain. Debug and release behaviour must stay the same.

Today `App` reads `Configuration` eagerly and checks `api.debugOption`. In debug it picks `l.a.b.a.a` as the collector. Otherwise it builds `l.a.b.a.m.b_2` over `NoOpLoggerFactory.INSTANCE` and `SimpleLoggerFactory.INSTANCE`. It then installs the result through `l.a.b.a.j_2.b(l.a.b.a.i_2(collector))`. Both factories already implement `create(tag)` returning an `app.logging.Logger`. They also override `a(String)` only to wrap that result via `app.logging.f_2.of`. So the short-named interface duplicates `CollectorFactory`, which both files already import.

I'll type the collector as `CollectorFactory`. Debug uses `LogcatLoggerFactory.INSTANCE`. Release uses a `CompositeCollectorFactory` over an array holding the same two factories in the same order, no-op first. Then `LoggerSingleton.setInstance(LoggerRegistry(collector))` installs it. The factories switch to implementing `CollectorFactory` and drop their bridging `a` overrides. I'd rather change the implemented interface than keep both paths. Keeping both would leave two ways to get a writer per tag. Any remaining callers of `a(String)` or the short-named types elsewhere still need a look. A test should pin down three things: debug selects the logcat factory, release composes both factories in order, and the registry is installed before the AppMetrica key is read.